The app's JSON serializer is referenced throughout the DI graph and activities under the unclear type name j_2 from package i.f.c. That name tells readers nothing and ties the code to an opaque type. Every use should refer plainly to Gson so the wiring is readable and maintainable.

Right now DaggerAppComponent declares gsonProvider as an o.a.a<j_2> built with single(j_2::new). Elsewhere, activities such as OrderDetails, OrderHistory, PayToAdminActivity and BaseActivity declare their gson fields as j_2. Their members injectors use that same type in constructors, create methods and injectGson. The name j_2 is unclear, and the provider name gsonProvider already says this is Gson. I'll point the import at com.google.gson.Gson and keep the single(...) memoization, so the app still shares one instance.

Every consumer has to switch at the same time. The injectors' constructor parameters, static create factories and injectGson signatures all need Gson, and so do the activity fields. Otherwise the provider type won't line up with what gets injected and the build breaks. Further files probably still import i.f.c.j_2 and need a look. A test should check that the component compiles, that the injected gson is a com.google.gson.Gson, and that the same instance is reused across activities.